The province quake-alert list is handled through generic names. Its row click handler is a generic alert toggle, and its rows are read as a generic timed value. That makes the code hard to follow and easy to confuse with the other alert screens. The province alert path should say plainly that it deals with provinces, with no change in behaviour.

Today EnableClickListener holds an AlertToggleListener and reads the tapped row by casting toggle.adapter.items.get(toggle.position) to TimedValue. It then uses its text as the stored key and as the Firebase topic passed to subscribeToTopic. The same pattern appears in DisableClickListener, the two cancel listeners and StateAlertAdapter. The names hide the fact that this flow belongs to the state/province alert list. I am renaming the toggle to StateAlertToggleListener and casting rows to Province, so each type matches what it holds. A looser cast or a shared interface would keep the vagueness.

The text field must remain the exact topic string. Subscriptions made before this change then still match, and the Firebase naming comment still holds. The enabled[0] flag and the icon update stay as they are. Every place that constructs or references the old toggle needs updating. CancelAlertDeleteListener still refers to AlertToggleListener, so that reference needs a look. A test should confirm that enabling a row subscribes to that Province's text and stores it as enabled.